URLBuilder writes entity field values into query strings with only spaces rewritten as "+". If a value contains the separator, "=" or non-ASCII text (such as Chinese model names), it goes out raw and breaks or garbles the query. Values should be properly URL-encoded as UTF-8.

Right now URLBuilder reads each field by reflection, calls toString on the value and appends it as "name=value" followed by URLSeparator. The only escaping is the replace of " " with "+". Because of this, a value containing the separator character or "=" splits the pair on the receiving side, and non-ASCII text is sent unencoded. I want to run the value through URLEncoder.encode with "UTF-8" inside the existing try. That handles every reserved character, not just the few a hand-written replace chain would cover. The encode method declares UnsupportedEncodingException, which the surrounding catch of Exception already absorbs. Null values still throw on toString and fall back to "", same as before.

URLEncoder already turns spaces into "+", so the later replace becomes a no-op. I'll leave it and reword the comment to say the encoding happens above. Decimal primitives like amount 1500 pass through encoding unchanged. Tests should pin down that "Audi A4" gives "Audi+A4", that "=" and the separator in a value come out percent-escaped, that Chinese text becomes UTF-8 percent sequences, and that a null field still gives "name=". Callers that pre-encode values would now be double-encoded, and they still need a look.